Several properties on the `MediaStreamSource` interface are declared non-null, though real sources often have no value for them. These are the multi-track URL template, text tracks, audio normalize parameters, start stream, meta and manifest resource. Implementations are forced to invent placeholder values. The interface should say honestly that these may be absent, so callers handle missing data.

Today `MediaStreamSource` promises `multiTrackUrlTemplate`, `textTracks`, `audioNormalizeParam`, `startStream`, `meta` and `manifestResource` are always present. A source without a start stream or metadata has nothing truthful to return, so it must fake one or throw. I am making these six types nullable. `selectedTrack` and `selectedTrackGroupIndex` stay as they are, since they are mutable selection state, not optional data. The same loosening is happening in related interfaces, such as `Configuration.cookies`, `PrismPlayer.features` and `Player.audioEffectParams`, so this fits one consistent pass.

I prefer nullability over empty defaults like an empty list or blank string. Those defaults would blur "not provided" with "provided but empty". The cost falls on every implementer and every reader. Implementations of `MediaStreamSource` still need a look for override type matches. Call sites that dereference `meta`, `startStream`, `textTracks` or `manifestResource` need a null-safe path too. The `manifestResource` passed into the manifest fetch helpers deserves a check that it accepts null. A test should build a source with all six left null and confirm that loading and track handling proceed without a crash.